The composable wrapper lambdas in the chat UI, starting with ComposeLambdaWrapper, still refer to the Compose composer, modifier and changed-flag helper through short, meaningless names such as N.q_2, Z.q_2 and N.d_2.b0. That makes the attachment list and header recomposition paths hard to read and review, and easy to get wrong when someone edits them. These classes should name the real Jetpack Compose types and functions (Composer, Modifier, and the runtime's changed-flag update), with no change in behavior, and in step with the sibling wrapper classes getting the same treatment.

ComposeLambdaWrapper is a two-argument Lambda that replays one of two composable calls, picked by its variant field. In variant 0 it casts the first argument to N.q_2, takes the saved changedFlags with bit 0 ORed in, runs it through N.d_2.b0, and calls AttachmentList.Content with the captured list, selected flag, item-click and click callbacks, and a Z.q_2 modifier held in extra. The default branch does the same cast and flag update before using extra as the ChatActionLambda2 action. The constructor for variant 0 also takes a Z.q_2. These names tell a reader nothing, though the use sites make clear they are the Compose Composer, the Modifier, and the runtime helper that normalizes changed masks before a restart call.

I will import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. Then I switch the casts, the constructor parameter and the extra cast to those types, and call RecomposeScopeImplKt.updateChangedFlags where b0 is called now. I keep the OR with 1 and the order of arguments exactly as they are, because the masks encode bits per parameter by position. I am not adding local aliases or wrapper helpers. The sibling classes (MessageBubbleContent2, MessageContentWrapper, ComposeDispatchLambda) get the same direct substitution, so the naming should match across them. Any caller that builds ComposeLambdaWrapper with the old modifier type needs a look and probably the matching parameter type. The default branch's cast of extra to ChatActionLambda2 stays as it is.

Behavior should be identical. A test that fits is one that recomposes the attachment list and the header action and checks that they render and take clicks as before. The main aim is a clean compile against the real Compose artifacts.